When a file can't be read during a search, or can't be read or written while JavaDoc is being copied, the output panel still prints "Suche abgeschlossen" or "kopieren abgeschlossen" as though the file were done. Also, when an I/O error happens partway through, the reader and writer are never closed, so the target file can be left open and half-written. The completion messages should appear only when a file was actually processed, and the files should always be closed.

Right now `searchFile` and `parseJavaDocFile` open their streams in an ordinary try block and call `close()` as the last statement inside it. If `FileReader`, `FileWriter` or a `readLine` throws, control jumps to the catch, which only prints the stack trace, and the close calls are skipped. The completion message is appended after the try/catch, so it prints whether or not the work succeeded. Both defects come from the same structure. The existing comments already point this out: the footer is printed for files that could not be opened, and the streams are closed only on success.

My plan is to switch both methods to try-with-resources. In `parseJavaDocFile` the `BufferedReader` and `PrintWriter` go in one resource list, so if opening the writer fails, the reader that was already opened still gets closed. I'll move each completion message to the end of the try body, where the explicit close calls are now. I considered closing the streams in a finally block instead, but that needs null checks and nested try blocks, and it still wouldn't fix where the message goes. In `searchFile` the message stays inside the `kurzeAusgabe` check, so short output is unchanged.

A test should use a source file that doesn't exist and confirm that neither message appears. It should also check that a normal run prints each message exactly once, and that the target file is closed and fully written.